The AOA wired photo screen gets the phone's position for a failed skin analysis through BaseConfig. It should instead use a shared helper that returns the last known longitude and latitude, or {0, 0} when no position is known or location is not allowed. The other photo screens are moving to that same helper, so this screen should not be left behind on BaseConfig. The screen also needs to keep compiling against the current names for posting the filter-change event and for reporting a failed photo upload.

In initFailBean the screen fills failBean's lng and lat from BaseConfig.getLocation(), using index 0 as longitude and index 1 as latitude. The other photo activities now take the position from LocationUtil.getLocation(). That helper asks LocationManager for the last known fix from each enabled provider in turn and returns {longitude, latitude} from the first fix it finds. It returns {0, 0} when there is no permission or no fix. I want the same source here, so every failed-analysis record gets its position the same way. I keep the index order exactly as it is, because the helper uses the same {longitude, latitude} layout.

The helper queries LocationManager each time it is called. Calling it twice means two lookups, and they could in theory come from different fixes. I keep the two calls to match the other activities, but reading the result into a local once would be a reasonable small change. When there is no permission or no fix, lng and lat end up as String.valueOf(0.0). It is worth checking that the backend accepts that value.

Two other calls move to their current names. The filter event goes out through FilterChangeEvent.post() instead of report(), and it still fires after AnalyticalActivityV3 has been started. The upload onFail handler reports "AoaWiredEquipmentS3Fail" with the task's apiFlag through HttpUtil.trackTokenSource instead of reportEvent. The BaseConfig import goes away, and I still need to confirm nothing else in this file uses it. A test should check that initFailBean with no permission stores "0.0" for both fields. With a mocked provider fix, it should put longitude in lng and latitude in lat. It should also check that onFail passes the apiFlag along unchanged.